Three things in the game feel broken. A weapon picked up to try in a level never goes away: the hero keeps it for the rest of the level, and if the same weapon turns up again it is simply handed over instead of being offered for sale. Raising a lineage branch from the hero dialog during a level changes nothing until the next level starts. And pressing BACK on the main menu quits at once with no confirmation. Tried weapons should expire, upgrades should apply immediately, and leaving should ask first.

Today the per-frame update in CGame compares Hero.currentSlot with heldWeapon and calls equipWeapon. Nothing ends a weapon trial, so the tried weapon stays equipped. I want trialFramesLeft to count down there. When it reaches zero I clear weaponTrialEnabled for trialWeaponSlot, so a second pickup of that weapon goes to the buy prompt. I also set trialWeaponSlot back to -1. If the hero still holds the weapon and isTrialHero says it is still only on trial, not bought in the meantime, I put Hero.currentSlot back to Hero.previousSlot. When indexOfHero finds that previous slot missing, it becomes -1 instead. Because the existing equipWeapon check runs right after this, the switch takes effect in the same frame. The level reset has to fill weaponTrialEnabled with true so every level offers fresh trials.

For the lineage, the cause is timing. counterDuration is computed only in the level reset, and the hero's attack, HP and MP are written only in Hero.init. So an upgrade made mid-level is stored in heroLevels but never read until the next level. I could recompute at dialog close, but upgradeLineage is the one place the levels change, so it should derive counterDuration itself. Hero.init's stat lines become setLineageVitals, and upgradeLineage calls it when playing is true, so the hero's attack, HP and MP change at once. setLineageVitals sets both HP fields to the new maximum, which means an upgrade also refills HP. Moving counterDuration out of the reset means I need to check that loading saved data also sets it, either through upgradeLineage or by its own assignment. Otherwise the first level would start with a stale value.

For BACK, MainActivity.onKeyDown already takes the key in state 2. It should also call a new showExitDialog on the CGame instance, and only when no exit dialog is already open. That dialog sets exitDialogShown and GameMainMenuFrom.exitGame and shows a non-cancelable AlertDialog with OK and Cancel. Its listeners must clear both flags on Cancel.

Tests should cover these cases. A tried weapon is taken back once its time runs out, and a second pickup opens the buy prompt. A hero-dialog upgrade changes the running hero's stats at once. BACK on the menu shows the dialog, and Cancel leaves the game on the menu with the flags cleared.